The customer balances report is the odd one out among the reports. Inventory valuation and supplier balances come from the app's shared report query code, but customer balances still carries its own hand-written SQL and row mapping. The customer report should come from the same shared query source as its siblings, so there is one definition to maintain. It must still list customers with a non-zero balance, largest first, use their last purchase as last activity, and leave out settled and deleted customers.

Today customerBalances passes an inline SELECT to a private balances helper. The query reads name, phone, balance and lastPurchaseAt AS lastActivityAt from customers where deletedAt IS NULL and balance != 0, ordered by balance DESC. The helper steps a prepared statement inside performSuspending and builds SupplierBalanceRow values, turning a null phone or a null last activity into null. supplierBalances and inventoryValuation instead go through runQuery with a numeric kind into the shared query class, DatabaseQueryLambda. The naming in that class is unclear, but its default branch, which any label past 28 reaches, is the customer balances query. So the inline SQL duplicates logic the shared class already has, and the two copies can drift apart.

I'll keep the performSuspending call with the same read flags. Inside it I'll build DatabaseQueryLambda with label 29, set the connection as its receiver, run it, and cast the result to List<SupplierBalanceRow>. This needs an unchecked-cast suppression like the sibling methods have. I build the lambda directly rather than call runQuery because I'm not sure runQuery reaches the default kind. That still needs a look, and if it does, runQuery would be tidier. The balances helper then has no callers and goes. That branch only works if the shared class compiles, so the supporting row types need to line up with what it builds, including the DateRange2 purchase row. A Robolectric test should drive the viewer for CUSTOMER_BALANCES. It should pin the order with a credit last, a null phone and a null last purchase, the exclusion of a zero-balance customer and a deleted customer, and the balance total.